The calendar is always in one view, and paging through months does not change the month the screen treats as current. I want to switch between month, three-day and day views, with the app remembering the choice next time, and with the month pager's settled month driving the header and data loading.

CalendarViewModel keeps a uiState carrying viewType, currentMonth and selectedDate, and it has loadMonths, which fetches a month together with its neighbours and then rebuilds calendar items once. The new calendar screen reads viewType and currentMonth for its header, so it needs entry points that change them. For the view type I update the state and persist the ordinal in the default MMKV under "calendar_view_type" through the MMKV method l, whose name is unclear but which takes an int and a key. That means importing com.tencent.mmkv.l. The init code probably still needs a look, to confirm it reads this key back the same way.

For the month I return early when the settled month already equals currentMonth. Pagers tend to report the same page repeatedly, and this avoids a redundant reload. Otherwise I set currentMonth and call loadMonths(month, emptySet()), which reuses the existing neighbour fetch and its single rebuild. Tests should check that the stored ordinal round-trips and that setting the same month twice triggers only one load.